Several job test classes each carry their own private copy of the same code for POSTing a JSON body to the test server and parsing the reply. The copies differ only slightly, and each class imports its own HttpURLConnection, Scanner and JsonParser plumbing for it. The me-tab tests are one of these. They should rely on a single shared way of calling the server, so a fix to one copy cannot miss the others. The me-tab tests should also keep registering fresh users whose mobile numbers do not clash with other test classes' users.

Today the me-tab test class ends with a private post(path, json) helper. It opens an HttpURLConnection to server().url() plus the path, sets the Content-Type to application/json, writes the UTF-8 bytes, and reads the whole response with a Scanner on the "\\A" delimiter into a Gson JsonObject. The logout test, the rejected-token test, newUser, login and userInfo all go through it. The wallet tests carry almost the same helper, differing only in how the Scanner wraps the stream. The order tests have a JsonObject-body variant plus a body(keysAndValues) builder. The shop-order tests have their own register and token helpers. That is four copies of one idea.

The fix is to lean on one helper in the shared JobTest base for posting a raw JSON string, and to call that from every site here. I'm naming it postJson rather than keeping the name post. The shop-order tests already call a key/value post(path, "token", token, ...) form, and a two-string post(path, json) next to a varargs post(path, String...) would resolve to the non-varargs overload but read ambiguously at every call site. A distinct name keeps it obvious whether the second argument is a finished JSON document or the first key of a pair list. The base probably also gets the JsonObject-body post and body builder that the order tests drop, and the registration and login-token helpers the shop-order tests now call. That needs a look in the base class itself.

Behaviour has to stay exactly what these tests expect. The logout test asserts that get_userinfo answers "401" in the body's code field after logout. That only works if the server sends that as a normal response, because HttpURLConnection.getInputStream throws on an error HTTP status. The shared helper must read the body the same way the old copy did, not add status checking that turns these into exceptions. Likewise, newUser asserts the register reply's code is "200" with the reply as the message, and that must still come through the parsed object unchanged.

Once the helper goes, the imports it alone needed go too: JsonParser, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. File and Files stay for the other tests, and so does JsonObject for the return types. The same pruning applies in the wallet, order and shop-order test classes, which switch to the shared helpers.

The mobile prefix in newUser moves from 1355 to 1353. These users register against the server's own endpoints. If another test class's fresh-user numbers probably overlap the 1355 range, a second send_code/register for an already-registered mobile would fail the "200" assertion depending on test order. The wallet tests use 1372. I still need to check which prefixes the other classes and the seed data use, so 1353 is actually free.

No new test is needed. The evidence should be that the existing me-tab tests still pass unchanged on the shared path. In particular, the logout test should still see "401" for a stale token, and the team tests built on newUser(pid), login and userInfo should still register and read users. The wallet, order and shop-order suites should pass the same way, running together in one run to catch any mobile-number collision.